The VV and XD standalone environments each carry an identical copy of the same setup. Both keep their own properties file and a real time bridge. Both return the properties-file configuration and the real VV map manager. Both return fake runnable specifics, deployment map manager, licence manager, AMPC factory and predictor factory, and both report that they are not running in legacy XD. When one copy changes, the other has to be changed the same way by hand, and they can drift apart. I want this shared standalone behaviour defined once. Each environment should keep only what actually differs: its message formatter, XD map manager and visitors.

Today APCVVEnvironmentImpl stores a propFile and a VSPTimeBridgeRealImpl. Its constructor records the origin ID through setOriginID. It implements accessTimeBridge, amRunningInLegacyXD (returning false) and createAPCRunnableSpecifics (a fake). getAPCConfiguration and getAPCConfigurationWrite both return APCPropConfigurationImpl.getInstance(propFile). It also implements getAPCVVMapManager (the real APCVVMapManagerImpl), getAPCDPExistingMapManager and getAPCLMManager (fakes), accessAMPCFactory (a fake built on the time bridge) and accessAPCPredictorFactory (a fake). APCXDEnvironmentImpl carries the same fields and the same method bodies, at least for the parts I can line up. The two classes really differ only in the message formatter, which XD map manager they return (fake for VV, real for XD), and the visitors.

The duplication exists because APCEnvironmentAbstractImpl supplies only the origin ID and the general plumbing. Each concrete standalone environment has to restate the "running on its own" wiring. The fix is to move that wiring up into the abstract base. I will add a protected setup method that takes the origin ID and the properties file. It sets the origin ID and records the file in a private field of the base. The time bridge becomes a private final field there too. The base then provides the shared method bodies. The VV constructor becomes a single call to that setup method, and the same goes for XD.

I considered a middle abstract class, something like a standalone environment base, that both classes would extend. The abstract base already owns setOriginID and the other common plumbing, though, and adding another layer to the hierarchy buys little. Environments that are not standalone, such as ones wired to a real runtime, can still override these methods. The Javadoc on the setup method should say exactly that, so nobody reads the defaults as mandatory. One downside: an environment that never calls the setup method leaves propFile null. If it then relies on the inherited getAPCConfiguration, it would ask APCPropConfigurationImpl for a null file. Subclasses that are not standalone probably already override these methods. I still need to check every other subclass of APCEnvironmentAbstractImpl. An inherited method could now take the place of an abstract method that a subclass deliberately did not implement, or could quietly change the behaviour of a subclass that expected to provide its own.

The time bridge is created at field initialisation, so each environment instance still gets its own real bridge, as before. accessAMPCFactory must keep passing that same bridge to AMPCFactoryFakeImpl.getInstance. The VV map manager still looks up APCVVMapManagerImpl by accessOriginID(). That only works because the setup method sets the origin ID before anything asks for the manager, which holds as long as the call is the first thing in the constructor.

The rest of the job is imports. The VV class drops its imports for configuration, specifics, DP, licence, predictor, prop configuration, the VV map manager, the thing factory and the time types. It keeps APCVVMap and the visitors it still uses. The XD class sheds the same set, and the base gains all of them except the thing factory, which it already imports. The getXDOutboundMapVisitors, message formatter and XD map manager methods in the VV class stay where they are.

For tests, I want to construct both environments with an origin ID and a properties file and check a few things. getAPCConfiguration and getAPCConfigurationWrite should resolve to the instance for that file. accessTimeBridge should return the same real bridge on every call. amRunningInLegacyXD should be false. getAPCVVMapManager should be the real manager for that origin ID. The DP, licence, AMPC and predictor factories should be the fakes. getAPCXDMapManager should still differ between the two: fake for VV, real for XD.